The generated members injector for AuthScreenActivity, and its siblings for the feedback, connect and server-select screens, refer to the fragment injectors through types and helpers with opaque names such as a.a.g and a.a.a.c_2. Nobody can tell from the source which injector is which. The code also depends on those names staying stable. I want these injectors to use the public dagger-android types and the inject methods they expose, so the code is readable and builds against the library directly. The injection order and the behaviour for the other fields should stay as they are.

Today AuthScreenActivity_MembersInjector holds two providers typed as Provider of a.a.g parameterised with a fragment class. One is for the support-library Fragment and one is for android.app.Fragment. injectMembers passes them to a.a.a.c_2.a and a.a.a.c_2.b before it fills in the remaining fields. What a.a.g and c_2 stand for is unclear from their names. Judging by how they are used, a.a.g is the dispatching fragment injector. The a and b helpers set the activity's support and framework fragment injectors, in that order. The feedback, connect and server-select injectors use the same pattern. The fix is to type the providers as DispatchingAndroidInjector and call DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector.

The type mapping needs care, because this file's field names are misleading. fragmentInjectorProvider carries the android.support.v4.app.Fragment injector. It has to go to injectSupportFragmentInjector. supportFragmentInjectorProvider carries the android.app.Fragment injector and goes to injectFrameworkFragmentInjector. That keeps the existing a-then-b pairing and still type-checks. I am not renaming the fields or constructor parameters here. create and the constructor keep the same parameter order, so whatever calls them needs no change beyond the new generic types. The existing comment already warns that field names differ from what they receive, and a rename is a separate cleanup. The feedback and connect injectors name their fields supportFragmentInjectorProvider and frameworkFragmentInjectorProvider, the server-select one names them supportFragmentInjector and frameworkFragmentInjector, and those names match their types.

Nothing else in injectMembers changes. The null-instance check still throws NullPointerException with "Cannot inject members into a null reference". The fragment injectors are still handed over before appComponent, loginListener and settingsStore are filled. In this file the old types were fully qualified inline, so only the two dagger.android imports are new. The sibling files also need their a.a imports dropped. Any other activity injector that still uses the old names probably needs the same treatment, and I should search the project for remaining a.a references. Call sites that build these injectors with providers of the old type will need a look too.

A test should pin down the routing. Build the injector with distinct mock providers, inject into a real AuthScreenActivity instance, and assert two things: the activity's support fragment injector provider is the one passed as fragmentInjectorProvider, and its framework one is supportFragmentInjectorProvider. It should also check that the three remaining fields receive the values their providers return. A null instance should still produce the same NullPointerException message.